Photos and videos picked or edited from a Weex page's upload grid never make it back into that grid. The page tags each upload grid with a string, such as "7", but the edit screen expects an integer tag and casts grid tags to Integer to find its target. The edited list should land in the grid whose tag matches, including when a page has several grids.

Right now EditListPicActivity keeps tagIndex as an int. It reads it with getIntExtra("tagIndex", 0). On confirm with fromType == 1 it walks mApp.uploadImageVideos and compares (Integer) getTag() == tagIndex. When the Weex component sets the tag to a String like "7", that cast probably throws a ClassCastException. The caller's extra is likely a String too, so getIntExtra would fall back to 0 and never match. The fix is to carry tagIndex as a String: read it with getStringExtra and compare with tagIndex.equals(getTag().toString()). Using toString() on the view side means grids that still hold an Integer tag keep matching. Only the first match is refreshed, and the loop still breaks there.

Edge cases: tagIndex is null if the extra is missing, and equals would then throw. A grid with a null tag would also fail on toString(). Both need a look, or a guard. Callers that start this activity have to put the tag as a String extra, so those call sites probably change as well. A test should open a page with two grids tagged "8" and "7", pass "7", and check that only grid "7" receives the list.